The two CatalogCache constructors, one for the WWFF directory and one for the WWBOTA catalog, declare their reader parameter as ReferenceListReader<Object, String>. That parameterized form does not fit how the reader type is declared and used elsewhere, so the class does not build cleanly and callers cannot hand in their readers. Both constructors should accept an ordinary ReferenceListReader. Everything else must behave exactly as before: the same mode, catalog names, retention periods and helper wiring. This matters because the WWFF and WWBOTA caches cannot be constructed until it is fixed.

CatalogCache has two constructors. The one that takes a trailing byte only exists to tell the overloads apart. It sets mode 1 and builds a RetainedCatalogCache named "WWFF directory" / "wwff-catalog" with an 86400000 ms lifetime. The other sets mode 0 and builds "WWBOTA catalog" / "wwbota-catalog" with 604800000 ms. In each one the reader goes straight into a ReferenceListUpdater, with kind 3 or 2, together with the importer. The constructor never uses the reader's type arguments itself. The problem is the declared type ReferenceListReader<Object, String>. ReferenceListReader probably declares no type parameters, which makes the parameterized form a compile error, or at least a mismatch with what callers and ReferenceListUpdater expect. I still need to check that declaration.

One option is to add type parameters to ReferenceListReader so that the signature becomes valid. That would spread to every implementor and to ReferenceListUpdater, only to describe types nothing here relies on. Declaring the parameter as plain ReferenceListReader is the smaller fix. It matches how the other types in this area are being made consistent, for example AudioProfile and MonitorTask now use their actual field types. I will change both constructors the same way so the overloads keep matching and the byte parameter stays the only difference between them.

I still need to confirm that ReferenceListUpdater's constructor accepts the reader in that form, and that the code building these caches passes a reader that fits the new signature. A test should build both variants and check that mode is 1 or 0, and that the catalog names and lifetimes are unchanged. It should also check that a call with the extra byte picks the WWFF variant and a call without it picks WWBOTA.